KeyEventHandler in app.input is written against opaque types. It implements l_2, holds an s0.z_2 and an S0.e_2, and casts its argument to c1.b_2. That makes it hard to see what the handler receives and what it calls. It should say directly that it is a one-argument function over a Compose key event, holding the keyboard actions and the focus manager, with its behaviour unchanged.

KeyEventHandler is a small adapter. The composable installs it as a key listener. Its invoke casts the argument to c1.b_2, unwraps it with f(), and hands the result to onKeyEvent. Per its doc, it returns true only for the two keys processKeyEvent handles. The neighbouring TextFieldKt is moving processKeyEvent to take KeyboardActions and FocusManager, to call getOnPrevious/getOnNext, and to use KeyboardActionScope. The handler's fields and constructor therefore have to carry the same types, or the call into onKeyEvent stops lining up.

So I swap l_2 for kotlin's Function1, the field and constructor types for KeyboardActions and FocusManager, and the cast target for androidx.compose.ui.input.key.KeyEvent. The simple name KeyEvent is already taken by the android.view.KeyEvent import, so the Compose one has to stay fully qualified. I keep the .f() unwrap and the raw Object signature of invoke rather than making it generic, so the contract stays what it is. Kg.t_2 is left imported, and I still need to check that the other files using l_2 compile. A test should pin down that the Tab/shift handling still returns true and falls back to moving focus when no action is set.